When the household details page is recreated, for example after a rotation, the view model survives and its last operate result is delivered again to the new page. If that result was a settlement, the new page repeats the settlement follow-up and opens the bill a second time. Re-registering should not repeat this, while new settlement results must still be handled as before.

In the setup code, the activity attaches operateResultObserver to getOperateResultState() with observeForever. LiveData hands the current value to a new observer right away, during the observeForever call. Because the view model is kept across recreation, a settlement result from the earlier page arrives in onChanged. It matches the "settlement" branch, clears isSubmitSettlement and schedules the delayed bill-opening work again. One fix would be to clear the value in the view model after use, or to wrap it in a single-use event. Both mean changing the view model and its other callers. I want a smaller change here. The initial delivery happens synchronously inside observeForever, so I can set a boolean just before registering, reset it just after, and have the settlement branch skip while it is set.

This only blocks the settlement branch. Other operate types, and every later postValue or setValue, go through as before. Everything runs on the main thread, so the flag cannot race with a real result. A test should check two things: a retained settlement result does not open the bill on a recreated activity, and a settlement posted afterwards still does.